The video screens (preview, detail, edit, format, and the speed and music edit fragments) talk to the GSYVideoPlayer view through short, unclear names: a player field typed as `video.base.e`, and calls like `a0`, `y`, `E`, `t` and `v`. Nobody can tell from these what setup, seek, start, state check or release is happening, and they don't match the library's documented API. The screens should call the player by its real public names, with playback behaving exactly as it does now.

In this preview activity the player field is declared as `com.shuyu.gsyvideoplayer.video.base.e`. Setup calls `a0(mVideoPath, true, "")`, then `y(1L)`, then `E()`, and turns on looping. `onPause` and `onDestroy` check `t()` before `onVideoPause()`, `onDestroy` finishes with `v()`, and `onResume` calls `E()` on every return to the foreground. Going by how they are used, these map onto the library's real API. `e` is the base `GSYVideoView`. `a0` is `setUp(url, cacheWithPlay, title)`, `y` is `setSeekOnStart`, `E` is `startPlayLogic`, `t` is `isInPlayingState`, and `v` is `release`.

I could wrap the player in a small helper with readable method names and leave the odd calls inside it. That would only hide the problem in one place and add a layer over an API that already has good names. So I'm renaming at each call site instead. It is a pure rename: the call order, the arguments (`true`, `""`, `1L`) and the `setLooping(true)` setup all stay the same.

The same pattern appears in `VideoDetailActivity`, `VideoEditActivity`, `VideoFormatActivity`, `VideoSpeedFragment` and `VideoMusicFragment`, so all of them need the same renames. `VideoDetailActivity` has a comment that names the `t()` check, and it should name `isInPlayingState()` instead. Its existing null checks stay as they are. I probably also need to confirm the library dependency exposes these names on the view types being used.

Checking this mostly means confirming the build compiles against the library. After that, a quick check of this screen should confirm that:
- the video starts from the 1L seek point and loops;
- leaving the screen pauses it only when it is playing;
- coming back starts it again;
- destroying the activity releases the player.